The attention presenter still calls the old `AttentionApi` method names and imports `AttentionUsersInfo` from the report module's package. Both the API and the entity have been reorganised, so this code no longer lines up with them. Some old names, such as `applyAttention`, now belong to different requests. The presenter needs to reach the intended endpoints again and use the entity from the personnurse follow package.

Today `AttentionPresenter` imports `AttentionUsersInfo` from `com.dalsatec.report.entity.day.attention`. It calls `AttentionApi.applyAttention`, `getAttentionUsers` and `removeAttentionUser`, passing each id as a string built with `"" + id`. `AttentionApi` has been renamed to say what each request does, and the presenters around this one are moving with it. The risky part is that `applyAttention` now names the kinsfolk submission that `KinsfolkTypePresenter` uses. If I leave this call as it is, it probably still compiles but hits the wrong request with an `ApplyAttentionCallback`. So I point the apply-list load at `getApplyAttentionUsers` and `loadAttentionUsers` at `getBeAttentionedUsers`. `removeAttentionUser` goes to `getMyFollowUsers`, which is the name this request carries in the API now. The presenter's own method name no longer describes that, and it still needs a look with whoever owns the screen.

I change only the called names and the import. The try/catch wrappers, the shared `callback` and the string conversion of ids stay as they are. The import has to match the data wrapper and the fragments, which switch to `com.dalsatec.android.personnurse.entity.follow.AttentionUsersInfo`. Otherwise the types would not agree. A test should pin down which `AttentionApi` method each presenter call reaches, and that the id arrives as its decimal string.